Presence handling across the directory code refers to entries of DirectoryConstList.STR_PRESENCES, and to status codes, by bare numbers. Examples are STR_PRESENCES[0], STR_PRESENCES[1], STR_PRESENCES[5] and STR_PRESENCES[8], and status values 15 and -1 that getStatus returns and callers compare against. A reader cannot tell which presence each number means without looking up the array, and a slip in one index silently picks the wrong state. Every index and status code should read by its meaning (offline, online, busy, and so on). Behaviour must stay exactly the same.

Right now GlobalDirectoryEntry.getStatus starts at -1. It returns 15 when presence field 21 is null or empty. Otherwise it compares the field with STR_PRESENCES[1], [0] and [10] and returns 1, 0 or 10, or -1 for "unk". The status-string switch uses case 0 and case 1. The setter accepts only STR_PRESENCES[0] or [1] before calling super.setPresence. Nothing but the reader's memory ties 0 to offline, 1 to online, 10 to delete, and 15 to a legacy GDS marker. RallavexGDSServer compares the returned status against 15 and -1 to decide m_iGDSType, so those two numbers form an unwritten contract between files.

I want named int constants in DirectoryConstList whose values equal the current indices and codes: OFFLINE, ONLINE, DELETE, UNK, LEGACY_GDS, plus AVAILABLE, UNAVAILABLE, BUSY, UNREACHABLE, LOCAL and INVISIBLE for the other call sites. I'm keeping one constant per slot rather than swapping the string array for an enum. An enum would ripple into every getPresence/setPresence string comparison and into the mapped-presence lookup, which is more than a readability fix should risk. The switch in the status-string method needs compile-time constants, so these have to be static final ints.

The same substitution has to land everywhere the numbers appear. That includes GlobalDirectory's busy/available presence selection and offline-buddy filtering, RallavexGDSServer's status check, the Nortel and Yahoo presence setters, GlobalDirectoryThread's registration record, DirectoryEntry's default presence, the dialing popup checks for offline and unreachable, LocalDirectoryEntry.getPresence, and DirectoryServiceManager's action check and presence mapping. The bare `case 1:`/`case 5:` labels in the mapping switch probably refer to something other than STR_PRESENCES indexes, so I'll leave those alone. The comment in getStatus that explains 15 versus -1 still holds.

The edge case is getting each value exactly right. UNK must be -1 and LEGACY_GDS must be 15, or RallavexGDSServer picks the wrong GDS type. A test should pin down getStatus for empty, null, online, offline, delete, "unk" and unrecognised strings. It should also assert that each new constant indexes the same STR_PRESENCES string the old literal did.